The /calc command breaks in three cases. It fails when the sender is not a player, such as the console. An operator other than *, +, - or / gets no error reply. Operands too big for an int blow up when parsed, and the user gets no friendly message. Each of these should work or end in the usual "You did something wrong! use /calc help" reply, and tests should cover them.

Right now onCommand casts Sender to Player before it does anything. Any non-player sender, such as a lambda CommandSender in a test or probably the console, fails on that cast. The method only ever calls sendMessage, so I can keep it as a plain CommandSender and drop the Player import. Operand checks accept any digit string, so "99999999999" passes the regex and then Integer.parseInt throws. Also, error is set to false after the switch no matter what, so an unknown operator like "%" gets silence and no error message.

For the overflow case I'm adding a Double.parseDouble bound against Integer.MAX_VALUE next to each regex check. The regex already rejects signs and decimals, so the parse can't fail. I also prefer this to wrapping the parse in a try/catch. For the operator, I'll set error to false before the switch and have a default branch set it back to true. That reuses the existing error path rather than adding a separate message. I'll update the comment to match. In the test, wrongInput grows to eight cases, adding "/calc 1 % 2" and "/calc 99999999999 + 1". A consoleSender test passes sent::add as the sender, calls onCommand with "info", and asserts that exactly one message arrives.